The leaderboard screen no longer builds against the current shared code. The load and interaction events it sends to the view model are now declared under different names as singleton objects. The fade-visibility composable's flag parameter has been renamed. The confirm dialog is reached through an enclosing object. The screen should compile again and keep its behaviour: load when there is no data, show loading and error states, and route each callback to its event.

Today `LeaderboardScreen` calls `viewModel.onEvent(LoadLeaderboard)` from a `LaunchedEffect` keyed on `uiState.leaderboardInfo` whenever that info is null. It sends the same event again when the error dialog is confirmed. It passes `HelpItemClicked`, `RewardsSheetClicked`, `WinnerItemClicked` and `BadgeDismissed` to `LeaderboardContent`'s `onRetry`, `onHelp`, `onClose` and `onRefresh`. Those references, plus `FadeAnimatedVisibility(show = ...)` and the bare `ShowConfirmDialog`, no longer match the declarations. The event types are now objects reached through `.INSTANCE`. The visibility flag is named `visible`. The dialog sits under `ConfirmDialogs`. The spinning-game content needs the same kind of fix: it should call `assignSectorRanges` directly and use the `list` and `sliceIndex` parameter names of `drawSpinWheel`.

I am keeping the control flow exactly as it is. Loading is checked before error, the effect keeps the same key and null guard, and the dialog still re-dispatches the load event. I only point each call site at its current declaration. The names of the new event objects, such as `EmptyPlaceholder2` and `EmptyHolder17`, are unclear. Before relying on them, I still need to check each one against the event hierarchy to confirm it stands for the event that callback sent before. This matters most for the load event, which is used twice. A test should check three things. The load event is sent once when the info is null and not again after data arrives. Confirming the error dialog sends the load event. Each of the four content callbacks sends its own distinct event.